Move the rich text editor onto the new block-span types so it stops depending on the old `blocks` span classes (`SpanHolder`, `QuoteSectionSpan`, `CodeSectionSpan`, `BlockQuoteSpan`). Other parts of the app, such as the message formatter, now style quotes and code blocks with the newer spans. The editor still looks for the old ones, so it can miss block ranges, wrongly detect whether the cursor is in a quote or code block, and serialize sections incorrectly. Editor output and block detection should agree with what the rest of the app produces.

Right now the editor collects block ranges by querying `SpanHolder` spans, sorting them by start, and filling each uncovered stretch with a text marker. When it converts those ranges, it switches on `QuoteSectionSpan` and `CodeSectionSpan` to build `QuoteSection` and `CodeSection`-style results. Separately, the check near the end of the class asks whether a position sits inside a `CodeSectionSpan` or a `BlockQuoteSpan`. These classes come from the `blocks` package. The formatter side is moving to `MarkdownBlockSpan` as the block base, with `QuoteBarSpan` and `CodeBlockSpan` as the concrete kinds. If text is built with the new spans and the editor keeps querying the old ones, `getSpans` returns nothing. Everything would then be treated as plain text, and the quote/code check would always be false.

The fix is to point every query and type check at the new hierarchy: `MarkdownBlockSpan` for range discovery, and `QuoteBarSpan` and `CodeBlockSpan` for the `is` branches and the `hasSpanOfType` checks. After that the `blocks` imports become unused and can go. I keep the gap-marker logic as it is and update only the comment that names the holder type.

Before leaning on the `is` branches, I need to confirm that `QuoteBarSpan` and `CodeBlockSpan` actually extend `MarkdownBlockSpan`. If either does not, those branches can never match inside the loop. I also need to check that both names resolve without explicit imports here, probably through the same package as `MarkdownBlockSpan`. Tests should pin down three things: the marker ranges with zero, one and several block spans; that quote and code spans map to the right section types; and that the cursor check returns true at a position inside a code block or quote bar and false outside.